When the app does not hold the phone-state permission, collecting device info breaks: reading the IMEI, IMSI or the mobile network type throws a SecurityException. The other fields, such as package id, OS version and screen size, are then probably lost as well. Those identifiers are optional, so without the permission the collector should simply leave them out and still return everything else. Separately, when there is no active network at all, the network type is never reported as "not connected" (0). That case should be reported correctly.

In the collector, once `telephonyManager` is non-null, the code calls `getDeviceId()`, `getSubscriberId()` and `getNetworkType()` one after another. It then maps the network type to 2, 3 or 5 and goes on to read the proxy host. All three telephony calls need READ_PHONE_STATE. On devices where the app lacks that permission, or where it is revoked at runtime, they throw SecurityException. Nothing around these calls catches it, so it escapes this block. Probably the whole collection fails, or the caller gets nothing useful, even though package id and screen metrics never needed the permission.

I want to wrap just the IMEI, IMSI and network-type section in a try that catches SecurityException and does nothing else. I could call a permission check up front instead. But catching the exception at the point of use covers runtime revocation and differences between API levels without extra branches. Catching only SecurityException, not Exception, keeps other failures visible. The proxy host lookup stays outside the try, so it runs either way.

There is a partial-failure case to think about. If `getDeviceId()` succeeds and a later call throws, the IMEI that was already set stays and the rest is skipped. That is acceptable, because each field is set independently. Without the permission, the telephony mapping never sets a network type. The connectivity section that follows then decides it: 0 when disconnected, 1 on Wi-Fi. Otherwise the value is whatever default the device info object holds, which I should check.

That connectivity section has a real bug. It checks `networkinfo != null`, and inside that block it checks `networkinfo == null || !networkinfo.isConnected()`. The null half of the inner check can never be true. So when `getActiveNetworkInfo()` returns null, meaning no network at all, type 0 is never set and the telephony-derived value (for example 2 for NETWORK_TYPE_UNKNOWN) is kept. Dropping the outer guard and keeping the combined condition fixes this. Null or disconnected gives 0, Wi-Fi gives 1, and any other connected type keeps the telephony value.

For tests, in the existing library test that runs under Robolectric, I'll get the shadow of the application's TelephonyManager and turn off the read-phone-state permission. Then I'll assert that `DeviceInfoCollector.collect` still returns an object whose `getPackageId()` is 2001, the same package id the rest of that test expects. That pins down that a missing permission no longer aborts collection. The existing asserts stay in place: osVersion equals SDK_INT, screenWidth is positive, and `collect(null)` returns null. Those cover the normal path. A test for the null-network case would also be worth adding if the shadow connectivity manager can report no active network.